The free quota on instruments per board is enforced only when an instrument is added from the board's menu. Copying an instrument on a board, or moving one to another board in edit mode, still adds it even when the target board is already full. Both paths should respect the same limit. When the board has no room for one more instrument, nothing should be added and the purchase dialog should open, as it does for menu adds.

Today the ITEM_COPY branch in ActionDispatchLambda clones the item's TransactionalEntity, nulls its id so it is stored as new, and puts it on the board. It never asks about the quota, so copying lets a free user go past the limit that BoardFragment applies to adding from the menu. Moving an item to another board in edit mode has the same gap in BoardUploader.

I want one shared check rather than two copies of the logic, so I'll add a static refusedByQuota(View, int) here. It reads AppUtilsKt.getFreeQuotaLarge from the board's context. A null quota means there is no limit to apply. If count + 1 is greater than the quota, it opens PurchaseDialog and returns true. It casts the context to Activity, which probably holds because a board lives in an activity, but I should confirm that. For a copy, the count is board.board.getBoards().size(), and a refusal returns before anything is cloned or stored.

Moving is harder because the count belongs to the target board, not the current one. The code that builds the move menu will put board0.getBoards().size() into each TextResource's tag. BoardUploader will then add every LinkPair in board.items already pointing at the same RecordRef. That way several moves in one edit cannot overfill the target between saves.

Tests should cover three cases. A copy on a board at the quota opens the purchase dialog and adds no instrument. A copy below the quota still works. A move to a full target board, including one filled by earlier moves in the same edit, is refused.